The Robolectric job tests keep sleeping on the wall clock, for a second or a bit more, before a repeat tap on a button. They do it because the app's NoDoubleClickListener drops a second tap that comes within a second of the last one. These sleeps are scattered through the sales, account/payment, product and settings suites. Each file has its own helper or inline sleep with a different delay. Together they make the suites slow and easy to break. I want one shared way to tap a guarded button that always registers. Then retries such as "wrong input, fix it, tap again" work without real waiting.

In this sales test file, tapAgain sleeps 1000 ms and then calls performClick. It sits before every second tap on a button guarded by NoDoubleClickListener: the edit window's b_confirm, the settle window's b_checkout, rl_withdrawal, and b_register in park. The first taps in those flows are plain performClick calls. So whether a tap counts depends on how much real time has passed since an earlier tap on the same button, and on the exact delay chosen. This file uses 1000, the account tests use 1001, and others use 1100. Those differences suggest people had to find the boundary by trial. park and recall call tapAgain every time, so every park or recall pays a full second even when nothing was tapped just before.

The cause is the listener's one-second window. The tests can't satisfy it except by actually waiting. I don't want to change the listener in app code to please the tests, since that protection is real behaviour for users. The sleeps can't simply be dropped, because then the repeat taps would be silently swallowed. The assertions after them, such as the paid order appearing or the gift line window closing, would then fail or time out.

I'll add a single tap helper on AppRun, the shared test harness, and use it for every guarded button. The helper has to make a tap register no matter when the last tap happened. How it does that depends on how NoDoubleClickListener records its last-click time, and that still needs a look. It may mean resetting that stored time, or moving whatever clock the listener reads. Either way the trick lives in one place and not in a dozen sleeps. I'll also use it for the first taps, for example the first b_confirm and the first b_checkout. That way the first tap doesn't depend on when the previous test last touched the same button, and the calling code looks the same everywhere.

Edge cases: performClick on views without the guard, like b_80, b_gift and the RemarkDialog confirm, should stay as it is, since plain clicks there are fine. The helper must not skip the normal click path: it should still go through performClick so the real listener runs, or the tests would stop covering it. After a tap, the existing AppRun.idle and AppRun.until waits stay in place to drain the looper, because the listener's work and the toasts post asynchronously.

The other suites change the same way. AccountPaymentJobsTest loses clickAgain, a bare sleep before allFunction and the sleep in openSettle. ProductJobsTest loses again(). SettingsDevicesJobsTest loses its inline sleep before the category confirm. Every guarded tap goes through AppRun.tap.

What the tests should pin down doesn't change. A rejected first attempt shows its message: 85 in the toast on the discount line, payislessthanreceivable with no orders, and the empty-category-name tip. An immediate corrected second tap on the same button then takes effect, giving the gift flag with a zero subtotal, one paid order with the customer's points updated, and the held-order badge and clearing. If these pass with no sleeps, the helper really does bypass the window and no tap is lost.